InterstitialDialog can't be wired up by QadxInterstitialManager. The manager expects to attach the ad tag view and register the dialog's click/close callbacks under different names than the dialog exposes. Calls from the manager don't resolve, so interstitials can't be shown or handled. The dialog should accept those calls without breaking existing callers.

Today InterstitialDialog stores a tag view through setTag. It keeps a listener field, and its nested InterstitialDialogListener declares onClick and onClose. QadxInterstitialManager probably calls the dialog by other names: one method for the ad tag view, one for the handle listener, and a DialogHandleListener type. So the mismatch is in the API surface, not in the behavior. Renaming setTag or the listener interface would break anything already calling the current names. Instead I add thin aliases. setAdTagView delegates to setTag. setDialogHandleListener assigns the same listener field and accepts null so the manager can clear it. DialogHandleListener extends InterstitialDialogListener, so the manager's implementations fit wherever the base listener is expected.

I still need to check how the manager actually builds and passes its listener. A test should confirm that a DialogHandleListener set through setDialogHandleListener receives onClick and onClose. It should also confirm that setAdTagView stores the same view that setTag would.